The challenge callbacks object only handles challenge results: activation, completed and in-progress challenges. It has no way to report that a request started, finished or failed, while the other managers pass those events to the shared BaseManager defaults. Challenge requests should report these three events the same way, and it should still work when the listener interface is null.

Right now `ManagerCallbacks` has only the three challenge-specific no-ops. Start, finish and error have nowhere to go in the challenge path. Checkout is moving away from `ServiceCallbacks` and onto `dispatchStart`, `dispatchFinish` and `dispatchError` in `app.callbacks3`, so I won't add a second set of local no-ops or keep using `ServiceCallbacks`. I'll make the challenge side forward to those same defaults. That keeps one place that decides what a start, finish or error does. The checkout notifiers already receive a possibly null interface and pass it on unchanged. So the three `dispatch*` defaults need to accept a nullable `BaseManagerInterface`, and the new forwarders take a nullable one too. The defaults ignore their argument, so a null listener is harmless.

Moving to `app.callbacks3` means the imports in `BaseManager` and the CandyBar manager have to switch from the old `callbacks` package. The CandyBar helpers that were extension functions, `dispatchStartBase`, `dispatchFinishBase`, `dispatchPurchaseHistory` and `dispatchCatalog`, become plain functions that take the interface as an argument, and their forwarders pass `this`. The remaining files probably still need a look for stray references to the old package. A test should pin down that the three challenge forwarders accept a null interface without throwing. The existing checkout flows, such as a coupon purchase against a local API server, should still deliver their results and errors.